When the recharge record list's last page is exactly full, the footer still offers "查看更多". Tapping it fetches an empty page and changes nothing. A full last page should show no load-more, and a stray load-more should leave the list intact. Also, paying by WeChat without WeChat installed shows the right toast, but the progress dialog should not be left on screen.

The recharge test currently encodes the faulty behaviour. It waits for the RechargeDetailActivity list to reach 22 adapter rows and asserts that the footer at position 21 contains "查看更多". It then calls onLoadMore and waits until that text disappears, which happens only after the next page comes back empty. The list probably decides "more" from the page being full rather than from how many records exist. The sibling tests for bills, coupons and points point the same way, and they also pin this down under a German locale. That suggests the count or comparison can go wrong with a comma decimal separator, which I still need to check in the paging code.

I am flipping the assertion so the footer of a full last page lacks "查看更多". onLoadMore is still called directly to prove a load-more finds nothing new. Because the footer text no longer changes, I cannot wait on it. I wait for pending replies with MyWraparoundActivityTest.waitForReplies instead. The count must stay 22, the list must stay VISIBLE and no_data must stay GONE. In the WeChat payment test, after the not-installed toast, I assert that ShadowDialog's latest dialog is not showing. That pins down that the progress dialog is dismissed on this early-exit path, while the recorded repayWay still reads 0.